The composable content lambda class shared by several fragment screens is named ComposeLambdaDispatcher3. The name tells a reader nothing about what the class does. Readers of ChooseDesignContentLambda, HangingOptionsContent and similar screens must open the class to learn that it renders fragment page content selected by a kind. The class needs a descriptive name that says this, and every place that uses it, including comments, must agree.

Right now ChooseDesignContentLambda builds its LoadingStateContainer content by passing a new ComposeLambdaDispatcher3(1, chooseYourDesignFragment, chooseYourDesignViewModel) to rememberComposableLambda. HangingOptionsContent does the same with kind 2 and the arguments in the other order: view model first, then hostFragment. The class keeps a kind plus two untyped fields, first and second, and the kind picks which fragment's content it renders. The numeric suffix in its name probably only tells it apart from other dispatchers. I am renaming it FragmentContentDispatcher because that describes what it does. I am not splitting it into one class per fragment, because that would change behavior, and this should be a rename only.

The kind values, the constructor argument order, the lambda keys (2104590488 and -1642295184) and the changed/default masks all stay the same. The header comment in this file and the defaults-mask comment in HangingOptionsContent both name the class, so they need updating too. I still need to search the project for any other construction sites, imports or string references. A compile of the project plus the existing screen tests for both fragments should confirm that each kind still renders the same content.